In RomUtils, the getter that detects 360/Qiku devices keeps the concatenated manufacturer and brand string in a variable named `temp`. The name hides what the value is, so readers misread the check. The variable should have a descriptive name, with detection behaviour exactly unchanged.

The getter joins Build.MANUFACTURER and Build.BRAND with no separator and stores the result in `temp`. It returns true when that string is non-empty and its lowercase form, using Locale.ROOT, starts with "360" or "qiku". Otherwise it returns false. The comment above already explains that the prefix test therefore mostly checks the manufacturer. A reader still has to work out from the assignment that `temp` holds manufacturer plus brand. Renaming it to `manufacturerBrand` makes the condition read the way the comment describes it.

I am only renaming the variable. I am leaving the if/else-returning-true/false structure and the repeated lowercase call alone. Collapsing them would be tidier, but it turns a rename into a rewrite and could hide a change in logic. The name is local to this getter, so nothing else in the file needs updating. Existing tests on the detection, if any, should still pass unchanged. In particular, "qiku" and "360" prefixes should match whatever their case, and an empty concatenation should return false.